The album edit screen is hard to read because its names say the wrong thing. The callback for deleting a grid item calls the detail id "position" and the actual list index "rm". The drag-sort helper takes "position1" and "position2", though they are really a detail id and a sort value. Click handlers use "arg0", and the cover cursor is called "select1". This makes the delete and reorder paths easy to misread. I want every name to describe what it holds, with no change in behaviour. This is part of a wider cleanup across the music screens.

When I trace the grid adapter's `delate` override, I can see the String it receives goes straight into `deleteActivityDetail`, so it is a detail id. The int goes into `remove_position`, so it is the index of the item to drop from the list. The current names, `position` for the id and `rm` for the index, read exactly backwards. `dragUpdateSort` has a similar problem. Its two String parameters are `position1` and `position2`, but they only ever go into the request map under the keys "detailId" and "sort". The cover-loading code opens a Cursor from `dataHelper.select` and calls it `select1`. Both the activity's `onClick` and the popup's inner `onClick` take `View arg0`.

I am renaming parameters and locals only: `detailId` and `position` in the `delate` override, `detailId` and `sort` in `dragUpdateSort`, `cursor` for the Cursor, and `v` for the clicked view. I am keeping the method name `delate`, odd as it is. It is an abstract method on `AlbumEditGridViewAdapter`, and renaming it would reach into the adapter and any other subclasses, which is more than this cleanup needs. Java lets an override use different parameter names from its declaration, so nothing outside this file has to change. I am also keeping `dragUpdateSort` as it is. Here it really does call `MusicCGI.dragUpdateSort`. In `MusicTextActivity`, the same name was wrongly used for adding a text record, and that one is renamed separately as part of the same sweep.

The main risk is swapping two values by accident, so I need to be careful with `delate`. The String must still reach `deleteActivityDetail`, and the int must still land in `remove_position`. The map keys and the order of values in `dragUpdateSort` must stay exactly as they are, and so must the checks and branches around the cursor. The surrounding comments in this file do not mention the old names, so none of them need updating.

Because nothing about behaviour should change, a test should pin down the observable effects. Deleting an item should still send that item's detail id to the server and remove the item at the same index afterwards. A drag should still send the same "detailId" and "sort" values. Clicks on the edit buttons and the popup buttons should still dispatch by view id. When a cached cover path is found it should still load, and otherwise the `album_musicnormal` placeholder should still show.